The callback and presenter methods on the SMS binding presenter have vague names that do not match what they do. One reads like a local code check but sends the bind request. One sounds like a generic success handler but only handles bind results. One says "set data" but initialises the presenter from arguments. Others are named after dialogs or "attach" where they show errors, receive results or build the view. The same interfaces are implemented by other presenters, so the unclear names spread. I want the methods renamed so each name says what it does. Behaviour must stay exactly the same.

Today `BindSmsPresenter` overrides six methods that come from the interfaces it implements: `checkCode`, `onError`, `onDialogClosed`, `setData`, `onSuccess` and `attachView`. The names mislead. `checkCode` shows the default dialog and builds a bundle with ActionID "CHECK_SMS_CODE", so it really sends the bind request. `onSuccess` is not only a success path. It checks that ActionID, and on any other result it sets `timerAnimator` to null, re-reads the arguments through `setData` and calls `updateTimer`. `setData` reads "AuthProfileUID", "TELEPHONE" and "SIGN_PARAMS" from a bundle, which is argument initialisation. `attachView` removes all views from the container and builds the layout when `rootLayout` is null, so it creates the view.

I am renaming them to `sendBindRequest`, `onBindResult`, `initFromArguments`, `showError`, `onResult` and `createView`. Adding new well-named methods that forward to the old ones would leave two names for one thing. Since every one of these carries `@Override`, the rename has to happen on the interfaces themselves. That means every other implementer and every caller changes at the same time. The action-form callback is a concrete case: another implementer's `onDone` becomes `onResult`, which matches this class's `onDialogClosed` becoming `onResult`. So that is probably the same `ActionFormCallback` method. I still need to check which interface declares each of the other five, and find all their implementers and call sites across the project.

Inside this class, `onBindResult` calls `setData` directly, so that call must become `initFromArguments`. Two comments also refer to `onSuccess` by name and must follow. One explains why the "CHECK_SMS_CODE" ActionID is set. The other, in `updateTimer`, explains that `timerAnimator` must be nulled before the countdown restarts. If those comments go stale, the timer-restart rule is easy to break later. I also need to check for reflection, string-based lookups or other non-compiled references to the old names. The compiler will not catch those.

The logic must not move at all. A test should pin down three things. A result carrying ActionID "CHECK_SMS_CODE" takes the code-check branch. Any other result clears `timerAnimator`, re-initialises telephone and profile id from the result bundle, and restarts the countdown. Both `onBindResult` and `onResult` return early when the fragment has no activity. After that, a full build confirms that no implementer still overrides an old name.